The exterior photo screen still calls setter-style methods on the photo booth manager and the view model. Those classes now expose these values as Kotlin properties, so the fragment no longer matches them and the build breaks. The fragment needs updating so it compiles again and behaves exactly as it does today.

VehicleExteriorFragment still uses Java-style setters. It calls photoBoothManager.setNumOfExteriorOverlays(it.size) in the overlays observer, photoBoothManager.setVehicleId(vehicleId) before viewModel.init, and viewModel.setCapturing(false) in onPictureTaken. The related fragments are moving to property syntax: the interior fragment uses isCapturing = false, and SellerInfoFragment assigns vehicleId and currentIban directly. So the manager and view model probably now declare these as Kotlin properties, and the explicit setters either no longer exist or should not be used from Kotlin. I'll switch to property assignment (numOfExteriorOverlays, vehicleId, isCapturing) instead of adding setter wrappers back.

The order has to stay the same. The overlay count is set before updateAdapter, and the vehicle id goes to the manager after initExterior and before viewModel.init. Both comments in the code depend on that order. photoViewModel.setCaptureInProgress stays a method call as it is. It's worth checking that any other leftover getters or setters in this file compile. A test should confirm the manager has the overlay count and vehicle id before the adapter and view model use them, and that isCapturing is false after a picture is taken.